Uploads to OSS always carry the content type "image/jpeg", even when the file is a WebP image. WebP uploads should be tagged "image/webp" so that browsers and CDNs serve them correctly. Also, the comment on the federation token provider is misleading and should be corrected.

Right now the upload path builds an ObjectMetadata and hard-codes setContentType("image/jpeg") for every object. A WebP file is therefore stored as JPEG. Clients that rely on the Content-Type header may then fail to render it or mishandle it. The object name already carries the extension, so the smallest fix is to check objectName.endsWith(".webp") and pick "image/webp", otherwise keep "image/jpeg". A full MIME lookup table would be more general, but it is more than the current need. The check is case-sensitive, so ".WEBP" would still come out as JPEG. I should probably confirm that callers produce lowercase names. A test should upload a ".webp" name and a ".jpg" name and assert the metadata type each one gets.

Separately, the comment in getFederationToken says the token is returned right away and filled in later. As I understand it, asyncSendMessage sets no scheduler, so the request runs on the calling thread and onNext has already populated the token before it is returned. I'll reword the comment to say that. That assumption about asyncSendMessage deserves a look to confirm it.